The list adapters' getView methods in CourtLianDetailsActivity and several sibling court activities name their view-holder local "hodler", a misspelling of "holder". It makes the code harder to read and search. The variable should be spelled correctly everywhere, and list behaviour must not change.

In CourtLianDetailsActivity, getView declares a local Holder called hodler. It creates the holder when convertView is null, inflates R.layout.quanjing_item, looks up tv_title and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it then sets the title from itemTexts at the given position. The logic is right. Only the name is misspelled. The same copy-pasted adapter, with the same typo, exists in CourtLocationActivity, CourtSusongClassActivity and CourtLianHelpActivity, and probably in other activities too.

The fix is a pure rename of a local variable to holder in each getView. Because the variable is method-local, nothing outside these methods refers to it. I am not touching the Holder class, the tag usage or the existing comments, and I am not pulling the adapters into a shared base class, because that goes beyond fixing a spelling error. No test is really needed beyond a compile and a quick scroll through each list to check that titles still bind to their rows correctly.